The log writer's queue handoff can lose or corrupt messages under load. Producers and the writer thread guard the pending-message queue, but the queue list itself is swapped out during flushing. Every enqueue and every swap should be serialized, so no message goes missing.

Producers in println and the consumer that drains the queue both do synchronized(m_queue). The design, per the comment, swaps the current list out so file I/O runs on the detached list without holding the lock. That means m_queue probably gets reassigned inside the critical section. Once that happens, a thread already blocked on the old list object acquires it and enqueues into a list the consumer has already taken, while new arrivals lock the new list. The two sides no longer exclude each other. Also, m_queue starts as null, so locking on it before it is set would throw.

I'll add a private final Object m_queueLock that never changes identity, and synchronize both the producer path and the drain path on it instead of on the list. I'm deliberately not locking on `this`, because the class extends CSThread and outside code may already hold that monitor. Any other place that touches m_queue still needs a check to make sure it takes the same lock. A test should run many producer threads while the writer drains, and assert that every message lands in the file exactly once.